The location list screen still uses bare numeric codes: 1014 when requesting the middle-level areas for a selected district, and 3 when checking the rider-position result for a GPS failure. These magic numbers are hard to read and can drift from the protocol definitions. They should be replaced by the named protocol values, with no change in behavior.

In LocateList, two paths request the middle-area list: the reload path, where SaveLocate.m_bSearch is cleared and the loading title is set, and the item-click path, which stores the chosen ObjGu's m_ID in SaveLocate.m_GID. Both call mApp.sendCmd with the literal 1014. onRecvRiderPos compares _msg.arg1 against 3 and, on a match, shows the "GPS 사용확인" alert with ALERT_OPTION.EXIT. Nothing says what 1014 or 3 mean, and the file already uses Protocol for ALERT_OPTION. So I'll use Protocol.CMD_MIDDLE_AREAS and Protocol.GPS_LOCATE_FAIL, not local constants that could duplicate or contradict the protocol definitions.

Since no other file changes, I need to confirm that both names already exist in Protocol and that their values are 1014 and 3. Otherwise the code won't compile, or it will quietly send a different command or test the wrong status. Other literal uses of these codes elsewhere probably deserve the same cleanup later. The existing comment about arg1 of 3 still holds. A test should check that choosing a district still sends command 1014 with its ID, and that arg1 equal to 3 still brings up the EXIT alert.